When a promotion-filtered search (one carrying a coupon id or promotion rule id) is shared to the mini program, the shared path is marked as a promotion result but drops the coupon and rule ids. Recipients land on a promotion page with no idea which promotion it was. The shared link should carry both ids so the recipient sees the same filtered results.

In the share handler of KwMixedSearchResultActivity, miniProgramPath is built with String.format using three placeholders: pagesource, pagetype and key. The call already passes couponId and pmRuleId from mSearchRequestBean as extra arguments, but the format string has no slots for them, so String.format quietly ignores them. The pagetype switches to "promotionResult" when either id is non-empty, yet the path never says which promotion. The fix is to add couponid and pmruleid query parameters to the format string. Both ids can be null, and %s would render null as the text "null", so I pass them through orEmpty(). That leaves the parameter present but empty when there is no promotion. The same miniProgramPath feeds the URL-encoded referer path and the $$ENCODE(...)_$K$ miniPageID, so both pick up the ids with no further edits.

The test launches the activity with key "milk", sets couponId "c9" and pmRuleId "r7" on the request bean, and clicks iv_share. It then finds the share fragment by the "kw_share" tag and checks the full scene string, including the pagesource value "moren" and the order of the parameters. It pins both the promotionResult pagetype and the two ids. A follow-up test for the no-promotion case would be worth adding, to confirm empty parameters instead of "null".